The widget configuration screen, and the quiz screens with it, use an in-project helper, ViewBinder, to look up child views when building their bindings. That helper duplicates the lookup the AndroidX view binding library already provides. We want these screens to rely on the standard AndroidX lookup, so the project stops carrying and maintaining its own copy. Behaviour must not change. Each toggle row still needs all four of its views. A missing view must still abort with the resource name of the first absent one. Every label and switch the wiring uses must still be non-null.

The binding code for this activity inflates the toggle layout. It then walks a long else-if chain of child lookups over five rows: clock, battery, note, date and weather. For each row it checks a LinearLayout container, a MaterialTextView label, a second MaterialTextView and a SwitchMaterial. The first lookup that returns null sets missingId to that view's resource id. Past the chain, a nonzero missingId leads to an abort naming the resource. When the chain completes, clockLabel, clockSwitch, batteryLabel and the rest are all assigned, and the wiring below depends on that. Every lookup goes through ViewBinder.findChildViewById, a helper imported from the viewutils package.

The need is not a bug in this file. The project keeps its own child-lookup utility even though androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id, returning the matching descendant or null. The quiz and quiz-chooser activities are moving to the AndroidX class in the same step. Leaving this activity on the old helper would keep the project-local utility alive for one caller, so it moves too.

I could reshape this into a generated binding class with an inflate/bind pair. I could also collapse the chain into a loop over an id array. Either would change more than the goal asks. The chain's order carries meaning, because the abort message must name the first missing view in exactly this order. The captured locals are also assigned inside the conditions. The smallest faithful step is to swap the class used for each lookup and replace the import, keeping every id, cast, assignment and branch exactly as it is. That also matches how the sibling activities are handled, so the three screens stay consistent.

The one behavioural assumption is that ViewBindings.findChildViewById treats the ids the same way ViewBinder did. It should return null rather than throw when an id is absent, and it should find the view anywhere under the root. I still need to confirm that ViewBinder only searched descendants, skipping the root as ViewBindings does. If it did something extra, such as also matching the root or searching only direct children, the null checks could now pass or fail differently. The presence-only checks, the LinearLayout containers and the middle MaterialTextViews, are still evaluated just for null and not kept. The casts stay the same, so a type mismatch in the layout would fail the same way.

Around this file, the build needs the AndroidX view binding artifact on the classpath, which is probably already true if view binding is enabled for the module. Once every caller has moved, the viewutils ViewBinder class can probably go. I should search the whole project for any remaining references before deleting it, since more files are changing than the three I'm focused on.

A test should inflate the real toggle layout and assert that binding succeeds, with all five label and switch references non-null. It should also use a layout variant missing one view, say the battery switch, and check that the abort names exactly that resource. A second variant with two views missing should confirm that the earlier one in the chain is reported. Matching tests for the quiz and chooser bindings would pin down the same first-missing behaviour there.